Several locals and one parameter in the push client have names that say the wrong thing, which slows anyone reading or reviewing the push queue and open-handling code. The queued-token array is called `jArr` and each entry `step`; the intent given to `setIntent` is `pIntent`; a notification's data map is called `text`. The registration-cancel callback also builds its message through an awkward Java string call. I want these names to say what the values are, and that call written the plain Kotlin way, with no change in behaviour, so this code is easier to maintain.

Today `sendQueuedTokens` loads the pending entries from `PushBase.loadTokensToSending(context)` into `jArr`, then walks it by index, casting each element to a String it calls `step`. Each `step` goes to `PushConverter.getByKey` to read the push type, timestamp, push id and, for opened pushes, the button id and the api-source, performed and hidden flags. Nothing there is a "step": the array is a queue of serialized push events and each element is one entry. `setIntent` takes `pIntent` and reads the message bundle and button id from it before removing both extras. `displayPushNotification` puts `remoteMessage.data`, a key-value map, into a variable called `text` and checks it for the `_k` key.

The trouble is only how these read. `text` suggests a message body when it is the whole payload map that `NotificationMaker` receives. `jArr` names the container type, not its meaning, and `step` hints at a sequence of stages that does not exist. The `p` prefix on the intent parameter carries nothing. I rename them to `queue`, `entry`, `intent` and `data`. `data` also matches the property it comes from.

I keep this to renames and leave the structure alone. The queue loop could be reworked, for example by decoding each entry once into an object and not calling `getByKey` seven times, but that would change behaviour-bearing code in a tidy-up. The existing comments on how unhandled entries are cleared and how repeat clicks are recognized stay true only if the logic is untouched. The casts and the `EventsRouter.isInit()` checks stay exactly as they are.

The one expression change is in the registration completion listener. On cancel it passes `java.lang.String.valueOf(it.exception)` to `onPushServiceRegistrationFailed`. I write it as `it.exception.toString()`. The edge case is a null exception, which a cancelled task probably has. `String.valueOf` on null gives "null". In Kotlin, `toString()` on a nullable receiver resolves to the `Any?.toString()` extension, which also returns "null", so the string handed to the listener does not change. I should confirm that `exception` is typed as nullable there, so the call compiles as that extension.

Renaming the `setIntent` parameter is the only change visible outside the method body. A Kotlin caller that passes it as a named argument, `pIntent = ...`, would stop compiling, so I need to search the project for such calls. Positional callers and Java callers are not affected. The class is `internal`, so any such callers are inside this module. No other code needs to change.

Since behaviour should not change, tests should pin down the existing contract, not anything new. A queued PushOpened entry with analytics initialized still produces `sendPushOpened` with the same timestamp, push id and button id. A second `setIntent` call with the same intent still fails quietly after the extras are removed. A message without `_k` still makes no notification. A cancelled registration still reports "null" to the failure listener when the exception is null.